On the live channels screen, tapping a second category before the first one's channels have loaded gives wrong results. The counts shown next to the categories are mixed up, and the channels saved for a category can include another category's channels. The movies screen has the same problem. Each category should show and store only its own streams, however quickly the user taps. Related problems should also go: a failed request whose error has no cause should show a message instead of crashing, and search filtering should not change the visible list while the filter is still working.

Both loaders in the live category adapter, `get_all_live_streams` and `get_live_streams`, begin by assigning a fresh `ArrayList` to the adapter field `liveStreamGetterSetters`. The request is asynchronous, and its response handler reads that same field. If the user taps one category and then another before the first response comes back, the second call replaces the field. The first response then adds its streams to the list the second request is also filling. Both counts come from a mixed list, and whatever gets saved for a category may hold streams from the other one. The movie category adapter does the same with `movieStreamsGetterSetters`.

The smallest fix that removes the sharing is to make the list a final local in each method. The response callbacks capture it, so each request owns its own list from start to finish. I prefer this to locking, or to cancelling the earlier request. Cancelling would drop a count the user asked for, and a lock would still leave two requests writing one list. I still need to check whether anything else reads the field. If nothing does, the field can probably go. If something does, I have to decide what it should see now.

The error listeners have their own crash. The "no internet" branch wraps `error.getCause()` in `Objects.requireNonNull`. When the error is not a `NetworkError` and the cause is not a `ConnectException`, a null cause throws right there. The user never gets a message. The timeout branch calls `error.getCause().getMessage()` with no guard at all. I will replace both with an explicit `error.getCause() != null` check before reading the message, and drop the `Objects` import once nothing uses it. `instanceof` on a null cause is already false, so those checks are fine as they are. The message-substring checks are the only ones that need the guard. I am making the same change in both loaders and in the movie adapter.

The filter has a related sharing problem. `performFiltering` runs off the main thread, yet it assigns `infoList` directly. The adapter can then be binding rows from a list that changes under it before the results are published. Building the result in a local variable and putting only that in `FilterResults` leaves the assignment to `publishResults`. I need to confirm that `publishResults` actually sets `infoList` from `results.values`. Otherwise filtering would stop having any effect.

Edge cases: with an empty query the local just points at `contactListFiltered`, as before, so the unfiltered view behaves the same. If a request fails, only its own local list is affected, and a later request starts clean. Two taps on the same category still produce two independent requests. Each saves a complete set rather than a doubled one, though if the save appends instead of replacing, that is worth a look.

The tests should reproduce the real sequence. Set up two categories, tap both rows before any response arrives, and wait until neither count reads its initial value. Then assert that each count shows its own total, "(2)" in the fixture, and that the database holds exactly two streams for the first category, not the combined set. The movie screen gets the same test: tap two category rows, wait for both counts to become visible, and check the counts and the stored movie streams for one category id.